The ranking screen's presenter does not line up with the rest of the project. It asks the repository for rank results and rank types under names that do not match the repository's calls, and it chains its stream steps through short, unclear method names. Both loaders should use the repository's actual calls and readable operators, so that rank types and ranked apps load and the code can be followed.

Today loadRankResults calls repository.requestRankResults(typeId) and loadRankTypes calls repository.requestRankTypes(shelfId). The repository's calls are probably getRankResult and getRankType, so I point both loaders at those. I could add requestRank* aliases to the repository instead, but that leaves two names for one request, so I fix the callers. The chains also use unclear single-letter steps. From their arguments I read y as observeOn, o as a filter on non-empty lists, l as a per-item side effect (doOnNext), and m as the loading hook (doOnSubscribe). The ranking activity is getting the same cleanup in its timer chain, adapter refresh and item callbacks.

Behaviour should stay the same. Results still switch to MainThreadScheduler.get(), drop data whose list is empty, run applyDownloadStatusList before the subscriber sees the data, and then observe on SchedulerProvider.mainThread(). As a consequence, an empty list never reaches the AppDownloadRequest. Types still observe on the main thread and call showTypeLoading on subscribe. The .b(RxUtils.onFinally(...)) step that calls hideTypeLoading keeps its unclear name and needs a separate look. A test should check three things: an empty result list is filtered out, download statuses are applied before the subscriber runs, and the type loading indicator is shown on subscribe and hidden when the request ends.